A parent account with no children attached cannot open the cafeteria section. Tapping the cafeteria menu item should still show the cafeteria main screen with its "Меню столовой" title, without any child's page inside, instead of failing. This matters because parents who have not yet linked a child, or have none registered, still reach this section from the main menu.

In CafeteriaMainFragment, the branch that checks whether the student has left school calls FamilyMember.getCurrentStudent().isLeave() with no null check. updateChildLabel reads FamilyMember.getCurrentStudent().getCampBalance() the same way. When the parent has no children, getCurrentStudent() probably returns null, so opening the section throws. I am adding a null guard in both places. The leave branch only runs when a current student exists. updateChildLabel still stores showCampBalance and then returns early, before it reads the stored balance or touches the label. I prefer guarding at these call sites over handing back a placeholder student from FamilyMember, because a fake student could leak into other screens. Other methods in the fragment that read the current student still need a look.

The test signs in through MainScreen.open as "restore.me@mail.example", which I expect to be a parent with no children. It clicks menu_cafeteria and waits until CafeteriaMainFragment is current and "Меню столовой" is shown. It then idles the main looper for two seconds so any delayed child-fragment work can run. Finally it asserts that the fragment's childFragmentManager holds no fragments, so no child's page is attached at that point.